The filter that keeps one student per class depends on a Guava helper with an unclear name and an opaque numeric argument, not a public API. Callers should be able to state the key plainly as "the student's class id," so library upgrades cannot break it.

Today `DistinctClassFilter` takes a `ConcurrentHashMap.KeySetView` plus a `Stats$$ExternalSyntheticLambda7`, and stores only the set in `seen`. `CRPResponseHandler` builds that extractor with `new Stats$$ExternalSyntheticLambda7(4)`, so nothing in our code shows what key it yields. I'm switching the parameter to `java.util.function.Function`, which fits beside the `Predicate` the class already implements. The caller then passes `student -> ((StudentsData) student).getClassId()`, which matches its "first entry per class id" comment. I'm keeping the parameter raw, like the raw `Predicate` and `Set`, so the change stays small rather than making the class generic now.

The constructor never stores the extractor, so I need to check how `test` derives its key and probably keep the function in a field. A null class id would also throw when added to a `ConcurrentHashMap` key set. A test should confirm that the first student per class id is kept, later duplicates are dropped, and order is preserved.